In the user profiles list, a saved profile can be selected, but there is no way to load it onto the saber or delete it from the list. Tapping a profile's colour swatch should load that profile, and long-pressing its cell should offer to delete it. Also, the very first selection must not crash when no row is lit yet.

Right now the row adapter only wires a click on the cell. That click sets `currentUserProfile`, clears the previously lit row through `oldHolder.cellIcon`, lights the clicked row, and stores it as the new `oldHolder`. When nothing has been lit yet, `oldHolder` is probably null, so the first tap would throw. I'll guard that dereference rather than pre-seed a holder, because which row starts lit is not settled here.

For load and delete, `userProfiles` already listens for `ACTION_USER_UPDATE` and `ACTION_USER_DELETE_UPDATE`. Broadcasting those with the row's `frontLabel` keeps the saber messaging and the delete confirmation dialog inside the activity, not in the adapter. The long-press handler returns true so it doesn't also fire the select click.

While in the load path, I also need to check the MSA and MSO sends in `userProfiles`. The values look swapped against their MSA and MSO codes, though the "Autolockup" comment sits with readAutoLockupON. A test should cover three things. First, selecting a row sends the NUP command. Second, tapping row 0's swatch sends the SL, XF, MSS, MSH and NCP commands and updates settings. Third, long-press then "Yes" removes the row and its stored key, while the other profiles remain.